When I go from the question list, where I have typed a search, back to the specialities screen, the specialities search box still holds the old search text. The list is filtered by it. The specialities screen should always open with an empty, expanded, unfocused search box and show every speciality, without popping up the keyboard.

Today PesSpecsFragment resets its SearchView inside onCreateOptionsMenu. Right after wiring the query listener, it sets an empty query without submitting, expands the box and clears focus. The trouble is that when the menu is rebuilt on the way back, the framework probably puts back the previous screen's search text after onCreateOptionsMenu has finished. The reset runs too early, and the stale query wins and filters the specs list. ListOfQuestionsFragment does its reset in prepareSearchMenuItemOptions and has the same problem.

My fix is to keep the SearchView in a field and move the reset into onPrepareOptionsMenu, which runs after that restore. I leave the listener setup where it is. There I guard for a null searchView. In ListOfQuestionsFragment I also skip the reset during an exam, since search is hidden then. Because setQuery("", false) fires onQueryTextChange, the list filters again to show everything. A test should go back to the specialities from the question list and check that the query is empty and that every speciality is listed.